The customer pool screen, reached from home as the non-Taoke ("IsTaoKe" false) variant, has no Robolectric coverage in the customer test suite. We need a test that checks three things: the screen opens with the title "客户池", it lists all of the logged-in user's customers, and its back button closes it. Without this, a regression in the pool's list loading or navigation would go unnoticed.

MyCustomersTest already covers the customer fragments and the detail screen. It has helpers I can reuse: ServerSupport.login, myCustomers() for the server-side list with its total, rows(root, id) for the adapter's children, text(root, id), and ServerSupport.idleUntil for polling asynchronous Kalle loads. CustomerPoolActivity takes an "IsTaoKe" boolean extra. I'll pass false so the test pins the ordinary, login-type list and not the Taoke variant.

The test logs in as 13900000001, builds the activity with the extra through Robolectric.buildActivity(...).setup(), and asserts that tv_center_title reads "客户池". The list loads asynchronously, so asserting the row count right away would be flaky. Instead I'll read myCustomers().getTotal() and idle until rc_customer has exactly that many rows. That checks the pool shows the full list for this login, and not just that some row appeared. This probably relies on the test account's list fitting on one page, which still needs a look. Last, clicking tv_back should leave the activity finishing. I only need the CustomerPoolActivity import; no production code changes here.